In the find-car list, rows sometimes show the wrong controls after scrolling. A recycled row can keep the "successful user" section visible when it does not apply, or lose its edit/delete section even when the item can be edited. Each row should show only what matches its own data.

This is a RecyclerView adapter, so view holders get reused. At the start of binding, the code already resets lay_ing and lay_ed to VISIBLE because other branches hide them. successuser has no such reset, though. If a branch shows it for one item, a later item bound into the same holder can inherit it. The edit section has the same problem in a different form. When getIsCanEdit() is 0, lay_edit is set to GONE, but there is no matching branch that makes it visible again. A holder that once held a non-editable item then stays without edit controls for editable ones.

I'll fix both in the same way. First, reset successuser to GONE next to the existing resets at the top of binding, so any branch that needs it can turn it back on. Second, give the getIsCanEdit() check an else that sets lay_edit to VISIBLE. I'm not moving lay_edit into the top-of-bind reset, because the explicit if/else keeps the decision in one place. I still need to check that every path which should show successuser actually sets it visible. A test should scroll a mixed list and confirm that each row's visibility matches its own item.